RcViewModel is out of step with the shared helpers that the rest of the app now uses. It reads tmpData and the logging flag through old property-style accessors and takes its error tag from LogUtils. It should use the same preference calls and tag helper as the other callers so the module still compiles and error reporting stays consistent.

In the request-building coroutine, RcViewModel encrypts the JSON body with AppUtil.encryptAndEncode, using preferences.tmpData as the key material. In the catch block it logs through ErrorLogger only when preferences.isLoggingEnabled is true, and it tags the log with LogUtils.getTag(this). Callers in other files are moving to preference getter functions, getTmpData() and isCrashlyticsEnabled(), and to AppUtil.classTag for tags. The old members here probably go away along with them, so this class has to follow. I am only renaming calls; I am not going to rework the error path. The catch still only logs and posts nothing to availabilityStatus, as its comment says.

Once the tag call moves to AppUtil.classTag, nothing in this file needs the LogUtils import, so I remove it. I still need to check that getTmpData() returns the same value tmpData did, so the encrypted "data" payload does not change. I also need to check whether isCrashlyticsEnabled() reads the same setting the old logging flag read. A test should pin down both points: the encoded body matches for the same input, and an exception thrown while building the body is logged only when that flag is on.